The progress bar widget used on the home boost page has a public setter for the second progress colour whose name is misspelled: it reads "Scoend" instead of "Second". It is awkward to find through autocomplete and looks sloppy to anyone reading or extending the code. The method should be spelled correctly, as setSecondProgressColor, so its name matches setFirstProgressColor. Every caller must keep working with the same colours and behaviour.

BoostColorProgressBar exposes setScoendProgressColor. It sets the colour of secondPaint and calls invalidate(), and it sits next to setFirstProgressColor. On the home boost page I call it for four bars. temperatureProgress and batteryProgress get R.color.fff44336, and temperatureProgressSecond and batteryProgressSecond get R.color.fff44303. The only problem is the typo in the name; the behaviour is correct. I could add a correctly named method and keep the old one as a deprecated alias. That makes sense only if code outside this module depends on the widget. Here the callers are our own, so I'll rename the method and update the call sites. That leaves no second way to do the same thing.

The method body stays the same: set the paint colour, then invalidate(). This is a plain rename. Any direct Java caller I miss fails at compile time instead of misbehaving quietly. Besides the four calls in the home boost page, I still need to search the project, including XML or reflection use if there is any, for other references to setScoendProgressColor. This is very probably a compile-time-only check. A test could check that setSecondProgressColor changes the second paint's colour and leaves the first paint's colour unchanged. That would confirm nothing shifted between the two paints.